The exams test helper duplicates the shared base class's grid-waiting logic: it polls the home grid for the Exams tile itself before tapping. Tile-tapping across home-screen tests should wait for the page load in one place, so each test file stops carrying its own copy.

Right now examsHub in ExamsTestBase logs in and then loops over the home GridView's adapter until some tile's textTitle reads menu_exam. Only then does it call tile. It does this because the home redraws its grid when its page load returns. The other home tests carry their own copies of the tile lookup, without the wait. ParentHomeTest has private tiles, started and click helpers, and StaffHomeTest has its own tiles and indexes straight into the grid.

I'd rather put the wait in the base class than keep patching each caller. AppTestBase's tap will wait until tiles(home) contains the label and then click that index. tile becomes tap plus next, and started is split out of next so dialog-driven tests can reuse it. With that in place, examsHub can pass login(mobile, home) straight to tile, and it no longer needs the GridView import. The tests should still show that a tile appearing only after the page load gets tapped, not missed.